The Config value class in ConfigView still depends on the util.text StringHelper utility, which the rest of the project is moving off, so its toString should go through the string-building helper other classes now use. Its equals also needs to reliably compare title and url for equality.

Config.toString currently builds "Config(title=…, url=…)" through StringHelper.builder and StringHelper.concat. Other classes, such as MarkAdapter, are switching from that import to d.a.b.a.a_2. I'll do the same here. a_2.a(String) starts the builder and a_2.a(builder, url, ")") finishes it, so the output format stays exactly as it is. Keeping these two helpers, rather than writing the StringBuilder calls inline, matches how the neighbouring classes now read.

In equals, h_2.a is overloaded. Elsewhere, h_2.a(build, "BillingClient.newBuilder…") is called with an object and a message string, which looks like a non-null check rather than a comparison. If title and url are Strings, h_2.a(title, config.title) could probably bind to that overload instead of the equality one. Casting both arguments to Object forces the equality overload. A test should check that two Configs with equal fields are equal, that ones differing in title or url are not, that null fields are handled, and that toString gives the same text as before.